The documents data source's two suspend-style methods, for uploading user documents and listing them, carry unclear suffixes in their names and use a project-local Result type. They should have plain names and deliver the standard Kotlin Result, matching the other data sources, so callers and implementers read naturally.

Today DocumentsDataSource declares uploadUserDocuments_gIAlu_s and getUserDocuments_IoAF18A. Each takes a Continuation and returns Object marked @Nullable4, with success or failure delivered as a dk.brarono.Result. The suffixes carry no meaning a reader can use. The Result import also differs from what the sibling interfaces are moving to. I rename the methods to uploadUserDocuments and getUserDocuments and switch the import to kotlin.Result. I keep the parameters, the @NotNull and @Nullable4 annotations, the Object return type and the generic bounds (Result<Boolean>, and Result<? extends List<UserDocument>>) exactly as they are.

This interface has no overloads, so the plain names cannot clash the way updateAccountInfo might in the account source. Every implementation and call site probably needs the same rename. Any code that unwraps the old Result type needs a look too, since kotlin.Result exposes a different API. A test should check that a fake implementation compiles against the new signatures and that both success and failure reach the continuation intact.